VmgMessage fields are reused for unrelated data. The raw date text sits in "subject" and XML body text in "dateString". A missing date is flagged as "multipart", and a missing TEL number is flagged as "read". This makes the parsers hard to follow and easy to break. Each piece of data should be stored and flagged under a name that says what it is, with parsing behaviour unchanged.

Today GenericParser handles a message with no TEL field by setting the recipient to "DRAFT" and calling setRead(true). That use of "read" really means "the number is made up". When the date field is missing and parseDateFromFileName is false, it puts in the current UTC time, marks the message parsed, and calls setMultipart(true), which really means "the date is made up". When a date field is present, it expects the raw text in subject and parses it in timeZoneId. SymbianParser falls back to that same subject text, and MsXmlParser gathers timestamp text into subject and body text into dateString. These names lie, so I'm renaming the VmgMessage members to match their meaning: bogusNumber, bogusDate, dateText, and body for the XML body text.

I'm not adding new fields next to the old ones, because that would leave two names for one value. I rename in place and update every caller. That covers GenericParser, SymbianParser, MsXmlParser, and any code that reads these flags, which I still need to track down. The existing comments also need new wording. A test should pin down that a message without TEL gets recipient "DRAFT" and the bogus-number flag. It should also check that a missing date gets the bogus-date flag with parsed true, and that dateText is what parseDate receives.